The opt-in row on the FAQ/feedback list is not wired to the feedback view model. Its binding names the variable `settings`, not `viewModel`, so the adapter's assignment doesn't match. The opt-in row should receive the shared view model like the other rows do.

`FaqAdapter.onBindViewHolder` branches on holder type. `ShareAppHolder` gets the shared `FeedbackViewModel`. `QuestionHolder` gets its item from `items[index]`, the view model, and an `expanded` flag that is true only for the last index, then calls `executePendingBindings`. `OptInHolder` is also given the view model through a `viewModel` property. The opt-in layout's binding declares its variable as `settings`, so that assignment targets a name the binding probably doesn't have. The row then either fails to compile or never gets its data. I should still check the layout to confirm the variable name.

The fix is to call `setSettings(viewModel)` on the opt-in binding. While I'm in this method, I'll use explicit setter calls (`setViewModel`, `setItem`, `setExpanded`) for the other holders too, so every branch reads the same way. The question index math and the expanded rule stay exactly as they are, and so does `afterBind(holder)`.

A test should bind an `OptInHolder` and check that its binding holds the view model. It should also check that question rows still bind the right item and expand only the last one.